Several tests repeat the same long expression to open the "control" shared preferences, where the app's launch and consent state is stored. This duplication clutters the assertions and spreads the preferences name across test classes. I want a single shared way for tests to reach that store, so the tests read clearly and can't drift apart.

Right now AppTest and MainScreenTest each call RuntimeEnvironment.getApplication().getSharedPreferences("control", Context.MODE_PRIVATE) inline. In MainScreenTest it appears in the stored(key) helper and twice more in one test: once to clear the store and once to read launch_count. Each of those files imports Context only for this. Both classes already extend the abstract AppRun base. AppRun resets the static AppState fields, so it is the natural place to own access to the preferences where AppState keeps its keys.

I'll add a protected static control() method to AppRun that returns that SharedPreferences instance. Then I'll rewrite the call sites to use it and drop the imports that are no longer used. MainScreenTest may still use RuntimeEnvironment somewhere else, so I'll check before removing that import there. This is a pure test refactor and behaviour doesn't change. The existing assertions on launch_count and the boolean keys should pass exactly as before.